The altitude label rounds through an unclear helper, ab.c_2.a, so it is hard to tell what the displayed value is. The label should plainly show the altitude rounded to one decimal place, with whole values shown without a trailing ".0", and the behaviour should stay the same.

Right now LabelSupplier builds the altitude text by multiplying altitude by 10^digits (digits is 1.0), passing the result to ab.c_2.a, and dividing by 10^digits again. After that it strips ".0" from the string when the string ends with it. The comment claims this keeps one decimal place, but that depends on ab.c_2.a rounding to a whole number, and the name says nothing about that. I'm replacing the call with Kotlin's roundToLong from kotlin.math, which makes the rounding step explicit. The other files in this change make similar swaps, such as Brush.verticalGradient and MetadataRepo. I still need to confirm that ab.c_2.a actually rounds to the nearest value, with halves going up, before I swap it. If it truncates or rounds differently, output at the .x5 boundaries will change.

There are edge cases to check. roundToLong throws on NaN, so I should look at whether the surrounding try/catch handles that. Negative altitudes round with halves going up, so -0.05 becomes 0.0, and then the ".0" replace turns it into "0". Also, replace removes every ".0" in the string, not just the trailing one. A test should pin down that 365.0 shows as "365", 123.45 shows as "123.5", and a negative value gives the expected text.